In the places autocomplete dialog, when the request to load a selected place's details fails, nothing happens at all. The user gets no feedback and doesn't know whether to wait or retry. They should see a short message saying the place couldn't be loaded and to try again.

In PlacesAutoCompleteFragment, a DialogFragment, the place-details request gets an APIResponseErrorListener whose onError body is empty. A network failure or a server error is swallowed silently, and the dialog just sits there. The least intrusive feedback is a short Toast telling the user the place couldn't be loaded and to retry. I'm not parsing isNetworkError or the response strings into different messages, because one generic message covers every failure path. A dialog or an inline error view would mean layout changes for a rare case.

The callback is asynchronous, so the fragment may already be detached when it runs. getActivity() can then return null, and I guard the Toast on that rather than risk a crash. The only other change is the Toast import. A test should check that a failed request shows the message while the fragment is attached, and that nothing crashes when the error arrives after detach.